The bias-based alignments that share the `VerticalAlignment` name cannot be used as that type today. `VerticalAlignment` is final, it only implements `PositionProvider`, and it has no relation to `HorizontalAlignment2`. A bias alignment therefore cannot be passed where either type is expected. The popup `VerticalAlignment` (an alignment plus a margin) must keep working exactly as it does now.

Right now `VerticalAlignment` is a final class holding a `HorizontalAlignment2 alignment` and an `int margin`. Its final `equals`, `hashCode` and `toString` all work from those two fields, and the position method clamps `alignment.align(extent, height)` between the margin and `height - margin - extent`. Because the class is final and does not extend `HorizontalAlignment2`, the bias alignments cannot be this type. I could wrap a bias alignment inside a `VerticalAlignment` with zero margin, but that yields the popup type, not an alignment. So instead I make `VerticalAlignment` extend `HorizontalAlignment2` and drop `final` from the class and its three methods. I also add a protected constructor that takes a float bias, passes it to `super(bias)`, and sets `alignment` to null and `margin` to 0.

The cost is that a bias-built instance has a null `alignment`. The inherited `equals`, `hashCode` and the position method would all dereference it, so the `BiasAlignment` subclass must override them. I still need to check that `HorizontalAlignment2` has an accessible no-arg constructor for the existing constructor's implicit `super()`, and a float-bias one. Tests should confirm that popup equality, hashing and positions are unchanged, and that bias instances compare by bias and work where `HorizontalAlignment2` is expected.